In the timeline view of the calendar, the round buttons for going back, writing a diary and leaving multi-select mode do nothing when tapped. They should close the screen, open the diary editor, and exit multi-select mode while hiding the action bar.

Right now `onClick` in `CalendarTimelineActivity` switches on `R.id.image_back`, `R.id.image_add` and `R.id.image_close`. The round buttons the user actually taps probably carry the ids `circle_image_1`, `circle_image_2` and `circle_image_3`. So their clicks never reach the `finish()`, `openEditor(0)` or multi-select branches. I will point those three case labels at the circle ids and keep each branch's body unchanged. I could rename the ids in the layout instead, but the circle ids may be shared with other screens or code. Matching the handler to the real ids is the smaller, more local fix. I also need to check that the click-binding annotation above the method lists the circle ids. If it still binds only the old ids, the switch never sees these clicks.

A test should drive all three buttons on a timeline that has at least one diary. Tapping `circle_image_2` should start `PreEditActivity`. For the close button, the test should enter multi-select mode by long-pressing a diary row and confirm `linear_button` is visible. Tapping `circle_image_3` should then turn multi-select off and set the bar to GONE. Finally, the test should confirm the activity is not finishing, tap `circle_image_1`, and check that it now is.